The house tap handler is written against short, unclear type and helper names for its function interface, mutable state holders, tap offset, tile pair, equality check, coroutine launch and unit return value. This makes the handler hard to read and check, and hard to wire up with the surrounding Compose and view-model code, which is moving to the standard Kotlin, Compose, lifecycle and coroutines types. The handler should be expressed with those standard types. Tapping must behave exactly as it does now: selection when idle, the current mode applied at the snapped tile otherwise, and nothing when disabled.

Right now `HouseTapHandler` implements something called `D2.c_2`. It holds its scroll state as `U.Y_2` and its offset animation as `U.b0_2`. In `invoke` it casts the argument to `m0.c_2` and reads a field `a` from it. It gets back a `q2.i_2` from `offsetToTile` and `anchorTileFor` and reads fields `d` and `e`. It compares the mode with `E2.p_2.a`, starts the action job through `O2.x_2.s` on whatever `androidx.lifecycle.P_2.j` returns for the controller, and returns `q2.C_2.a`. From how they are used, these are clearly a one-argument function type, a mutable state, a float state, a packed offset, a pair, an equality helper, a coroutine launch on the view model's scope, and the unit value. The names themselves say none of that, and that is the whole problem.

The neighbouring files, including `ActionLambda` and the big screen file, are switching to `Function1`, `MutableState`, `MutableFloatState`, `Offset`, `Pair`, `Intrinsics`, `ViewModelKt`, `BuildersKt` and `Unit`. The handler's constructor takes the scroll state and the animatable from the screen code. So the field and parameter types have to become `MutableState` and `MutableFloatState` at the same time the callers change. Otherwise they won't line up. I'll also need to look at `HouseScreenKt.clampOffset` to confirm its parameter types match after its own migration. It receives `this.scroll` and `this.offsetAnim` directly, along with the unboxed offset, which I'll get through `unbox_impl()` instead of the raw field.

The launch call needs the most care. The old call passed `null`, `0`, the job, and a trailing `3`. That trailing value is a defaults mask that tells the callee to substitute its own defaults for both the context and the start mode. I could switch to a shorter overload, but I'd rather make those defaults explicit on `BuildersKt.launch`. That means `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, written as conditionals on the same `null` and `0` arguments, so the mapping from the old call is easy to check. The scope comes from `ViewModelKt.getViewModelScope(this.controller)`. The job itself stays as it is: `ActionResultJob` gets the mode read live from `_uiState`, while the anchor comes from the captured `state.mode`. That split is existing behaviour and I'm not touching it here.

For the pair results I'll use `getFirst()` and `getSecond()` in place of `d` and `e`, and keep the `Number.intValue()` unboxing. The equality check becomes a call on `Intrinsics`. Other files use `areEqual`, so I should check which member name this file actually resolves, rather than assume it matches. `layout` stays typed as `z0.z_2`, which is still unclear. Its `z` value is still split the same way: the upper 32 bits are used both as a clamp bound and as the argument to tile conversion, and the lower 32 bits (masked with `4294967295L`) go only to the clamp. Renaming that type is a separate step.

A few edge cases have to come through unchanged. When `enabled` is false the handler must skip everything and still return the unit value. Only the type of that value changes, now `Unit.INSTANCE`. The `EmptyMarker.INSTANCE` comparison must still route idle taps to selection. In that path a placement found by `findPlacementAt` wins over the containing room, and if it returns null the room lookup runs.

For tests, I want to cover four things. A disabled handler should return `Unit` and change no state. An idle tap over a placement should select the placement, not the room. An idle tap with no placement should fall back to the room. A tap in a non-idle mode should launch exactly one `ActionResultJob` on the view-model scope, at the anchor tile from `anchorTileFor`, with the mode read from the live UI state. The launch should also use the default context and start mode, so the job begins immediately, as it does today.